The app reads its configured page addresses (store and service detail links, the about page, the agreement page) through accessors whose names differ from screen to screen, and the "Me" tab listens for a refresh event named after the person-info screen rather than the tab. The names need to be made consistent across the app so every caller resolves against one app-config API and one refresh event, and the code builds and behaves as it did before.

In MeFragment, openStore reads the store link via getAppConfig().getStoreUrl() and falls back to the built-in store2 template when it is empty. The other callers show the same inconsistency: ZanHomeAdapter uses getShopUrl and getFuwuUrl, OrderDetailForSellerActivity uses getFuwuUrlFormat, and ServiceListAdapter goes through getConfig() instead of getAppConfig(). The fragment also subscribes through onEventMainThread(PersonInfoRefreshEvent), which clears autoRefresh and calls requestPersonInfo. These names probably no longer match the current config bean and event classes, so I switch the fragment to getStoreDetailUrl, the same accessor the adapter's shop branch will use, and to the refresh event named for this fragment. I rename the import and the javadoc on requestPersonInfo to match. I am renaming callers rather than keeping old aliases on the config class, because aliases would leave two names for the same setting and the drift would continue.

The empty-URL fallback, the duplicate-request guard and the handler body stay as they are. Every place that posts the old event needs a look, because a poster still sending the old type would silently stop refreshing this tab. A test should check two things. First, posting the refresh event triggers exactly one profile request. Second, openStore formats the configured store-detail template with the id, and uses the default when that template is empty.